The explorer and project-tree UI code carries a number of local variables that are declared or assigned and then never read. Examples are a `routeName` string built in every reservoir and reach node selector, a `runName` in the run-tab helpers, and a `defaultMethod` sediment constant. They clutter the methods, trigger compiler and IDE "unused variable" warnings, and make readers look for a use that isn't there. I'd like these dead locals cleaned out across the affected classes. Behavior, including which tabs get shown and when selection logic returns early, must stay exactly the same.

The select*Node helpers (selectDamBreakNode, selectSeepageNode, selectEvaporationNode, selectReleaseNode, selectWaterQualityNode and selectSedimentRouteNode) each open with `String routeName = new String();`. The real work is all in the lines after it: get the parent `ProjectListTreeNode`, read its `NodeData`, and bail out when the type isn't what the helper expects. `routeName` is an empty string that the compiler flags as unused. showRatioTab, showStartTab and showSaveTab follow the same pattern with `runName`. In addSedimentRouteTab, `defaultMethod` is set to `SedimentRouteMethod.UNSPECIFIED` but `method` is what actually gets used. I still want to check that the try block falls back to `UNSPECIFIED` directly rather than through `defaultMethod`, because that decides whether it is safe to delete.

The cause is plain leftover scaffolding. Nothing reads these variables, and allocating them has no side effect. One way to fix it would be to suppress the warnings. A second would be to start using `routeName` somewhere. Both keep noise in place or invent behavior nobody asked for, so deleting the declarations is the right fix. Where a blank line ends up directly after the opening brace, I'll tidy the spacing.

Other classes have the same smell, and I'll handle them together. In ExplorerTree, `selItemName` holds `nodeData.getElement().getName()` and is never read. I'll keep the call as a bare statement, not delete it outright, because dropping it would change behavior if `getElement()` returns null. Today that path throws a NullPointerException before the type checks run. In UpdateBasinNodeTask, `selectedIndex = -1` is unused. In DraggableProjectTree, `int length = nodes.length;` sits alone in the multi-node branch. Removing it leaves that branch with only its comment. That matches the intent that multi-node moves are unsupported and that drops of several nodes change nothing. In the run-tree selection runnable, `alreadySelected` is assigned inside the if condition but only the condition's own value matters. Because of `&&` short-circuiting, the comparator call still runs only when `isTypeJCopy()` is true, so inlining the expression keeps both the evaluation order and the early `scrollPathToVisible` return.

Edge cases are the main risk. The comment in selectDamBreakNode warns that a root node has a null parent and the cast line would throw. That stays as it is, because I'm only removing lines before it. I have to be careful not to strip any expression that has side effects or can throw. The ExplorerTree getter chain is the one that needs care, and `new String()` and integer literals cannot throw. I'll also grep for any later reassignment of these names, since deleting the declaration would then break compilation.

Since nothing functional changes, a test only needs to confirm current behavior. Each select*Node helper returns false when the parent's type isn't RESERVOIR (or the reach equivalent). The run-tab helpers still pick the same tab. The run-tree runnable still scrolls and returns early when the selection is already the matching isTypeJCopy node. A clean build with the unused-variable warnings gone is the main check.